The main activity has several spots that are harder to read than they need to be, and no behaviour change is wanted. The preferences file is opened with a bare 0 as its mode, so the reader has to know what 0 means. In the over-limit branches, the grand total is bumped by a text length that gets turned into a string and then parsed back to a number. A few log calls first copy the field text into a one-use local. The code should say plainly what it does, and totals, logs and stored preferences should stay exactly as they are now.

Today `onCreate` opens the app's preferences with `getSharedPreferences("APP_NAME",0)` and then reads the "shortcut" flag. The literal 0 is the private mode, but nothing on the line says so. The Android constant `MODE_PRIVATE` has the value 0, so writing the name gives the same call and the same file, with the same access. It also lines up with how that mode is usually written.

The bigger readability problem is in the branches that fire when `salesModelArrayList` grows past its limit. Each one shows the toast, trims the list with `subList(200, size).clear()`, and then does `grandtotal = grandtotal + Integer.parseInt(String.valueOf(et_textcount.getText().toString().length() - 1))`. The inner value is already an int, so turning it into a string and parsing it back gives the same int it started with. The pattern appears in five places, and I'll change all of them the same way so none are missed. The new form is `grandtotal + length - 1`. Evaluated left to right, that gives the same sum as adding `length - 1` as one value.

I thought about the edge cases where the round trip might have mattered. When the field is empty the length is 0, and the old code parsed "-1" back to -1, so the total goes down by one either way. The parse can never throw here, because `String.valueOf` of an int always gives a string it can read back. Overflow also behaves the same, since the old code added an int that had already been computed. So taking out the round trip does not change any total. I'm leaving the `length - 1` arithmetic as it is. Whether adding a character count to a money-style total is right is a separate question, and it should be looked at on its own rather than changed quietly inside a cleanup.

The third pattern is in the paths that log the entered count before adding it. The code puts `et_textcount.getText().toString()` (or `et_textsetcount` in the set-count path) into `et_txt_cnt_fr_set` and then passes it straight to `Log.e`. The local is used only once. I'll pass the expression directly and keep the tag string "et_txt_cnt_fr_set", so the log output is unchanged. The `try`/`catch (NumberFormatException)` around the nearby `Integer.parseInt` of the field text is real input parsing that can fail, so it stays.

I'm not pulling the over-limit block into a helper, even though the same lines repeat. The branches sit in different nesting levels and mix toasts, `salesModel` updates and total changes. Merging them is a bigger refactor than this tidy-up, and it is easier to review separately. No other files depend on these locals, so nothing else needs to change along with this.

A test should lock in that nothing behaves differently. It should fill the list past the limit with known text in `et_textcount`, including an empty field, and check that `grandtotal` and `tv_total_value` end up where they did before. It should also check that the "shortcut" flag is still read from and written to the same "APP_NAME" preferences, so the shortcut broadcast is still sent only while the flag is unset. If there's a log capture, it can confirm the "et_txt_cnt_fr_set" entries keep the same text.